The StartTest case where a signed-in user on a later run lands on the main tabs runs on Robolectric's default small screen. There the 题库 tab's banner and type pictures fill the view, so the test does not see the app as it looks on a real phone. It should run at a typical phone screen size.

The test laterRunSignedInOpensMainTabsWithServedData signs in as "student", does a later run and launches the app. It then checks the main tabs against served data. It has no display qualifiers, so it gets Robolectric's default configuration. On that smaller screen the 题库 tab's banner and type pictures take up the visible space, and the test works against a screen no real user would have. The assertions are probably sensitive to what is laid out or visible below the banner.

Rather than reshape the layout or loosen the assertions, I'll pin the screen size with a per-method @Config(qualifiers = "w411dp-h891dp"), a common phone size, and import org.robolectric.annotation.Config. Scoping it to this one method leaves the other StartTest cases at their current configuration. A short comment says why the size matters, so nobody removes it later. The test itself doesn't change otherwise; it should now see the tab's content beyond the banner, as it appears on a phone.